Damage type tag data generation currently fails with an IllegalStateException unless it is given a specially patched registry lookup, and a test exists that pins this failure as expected. Generating damage type tags should work against an ordinary lookup, so data generation runs cleanly without workarounds. The test that treats the failure as expected behaviour should no longer be there.

The test class has a case, damageTypeTagsFailWithoutThePatchedLookup, that builds ModDamageTypeTagsProvider with a PackOutput on a temp directory, a completed future of a RegistryAccess made from the built-in root registry (the accessor names there are unclear), and null as the third argument, then asserts that run throws IllegalStateException. The cause is probably that damage types are not among the built-in registries, so the tag provider cannot resolve them from that lookup. Once the provider is fixed in the other files so it no longer relies on a patched lookup, this test states the opposite of what we want, so it goes rather than being flipped to expect success with a bare built-in lookup, which still would not contain damage types.

With the test gone, the imports only it used become dead: assertThrows, Path, CompletableFuture, RegistryAccess, BuiltInRegistries, PackOutput, and the provider import. Files, JsonParser and the rest stay because the remaining tests that read generated JSON, such as bothLanguagesHaveTheSameKeys, still use them. Coverage of the damage type tags should then come from checking their generated output, which still needs a look.